RecLiveRoomProtocol (and BaseProtocol) pass their handler to HttpClient.createLegacy().execute by casting it to ApiResponseHandler. Callers should instead go through the general ResponseHandler type in network.client.request. That way the ApiResponseHandler import is no longer needed in these protocol classes, and they keep working as that type changes or goes away.

Today the request method builds a RecLiveRoomResult and a RecLiveRoomHandler. It calls HttpClient.createLegacy().execute(request, (ApiResponseHandler) handler), then reads the data with handler.getResponseData(result). Any exception is caught, so failures never reach the caller. The cast ties this class to ApiResponseHandler. The aim is to drop that import and make execute resolve against network.client.request.ResponseHandler. I write that name fully qualified in the cast rather than importing it. A plain ResponseHandler name may clash with another type already in scope, though I have not confirmed that. The explicit cast keeps the overload choice unambiguous.

BaseProtocol does the same cast, so it gets the same edit. Other protocols that still cast to ApiResponseHandler need a search too. I still need to check that RecLiveRoomHandler really implements ResponseHandler. If it does not, the cast compiles but fails at runtime with a ClassCastException. The catch block would swallow that, and the result would quietly come back empty. A test should confirm that a canned response goes through execute and fills RecLiveRoomResult.